EnergyActivity subclasses must override a getter function to supply their layout. The shared animation and progress-bar helpers also make every caller pass the activity in explicitly. This feels awkward and un-idiomatic in Kotlin. The layout should be declared as an overridable property, and the helpers should be callable directly on the activity without the extra argument. Behavior must not change.

Right now EnergyActivity declares an abstract getLayoutRes() and calls setContentView(getLayoutRes()) in onCreate. It calls doOpenAnimation(this) and setupProgressBar(this) there, and doCloseAnimation(this) after super.finish(). Passing `this` into helpers that only act on the activity suggests they should be extensions, or members of an interface the activity implements, so the call sites read as doOpenAnimation() and friends. For the layout, an abstract val layoutRes matches how transitionStyle is already exposed as an overridden property, so subclasses stay consistent.

The call order has to stay exactly as it is. The open animation runs before super.onCreate. setContentView has to run before findViewById for the disabled overlay, as the existing comment warns. The close animation still follows super.finish(). Other work lies outside this class: the helper signatures need changing wherever they are defined, and every subclass overriding getLayoutRes() has to switch to overriding layoutRes. Nothing should behave differently, so the existing activity tests, or simply launching and closing a subclass, should confirm the layout, animations and progress bar still appear.